Our UI tests press buttons and rows by calling performClick() on views directly. That can "tap" a view a real user could not reach, such as a hidden, disabled or detached one, so tests may pass while the screen is broken. Taps should behave like a user's.

Today, TableOfContentsTest opens the contents panel with performClick() on R.id.sidePanelToc, then picks "Rivers and people" the same way. The same pattern repeats across RecentPagesTest, NotebookTest, NoteChangeTest, EmbeddedTableTest and AudioPlayerTest. performClick() runs the click listener whether or not the view is shown, enabled or laid out, so it cannot catch a control the user could never reach. Adding visibility checks at each call site would be repetitive and easy to forget.

I'll route every tap through one shared OpenBook.tap(View) helper. That puts the realism rules in one place, so each call changes by only a wrapper, and a null from find() or findViewWithTag fails in one spot. performLongClick on note rows stays as it is for now. A test should pin down that a tap on a hidden or disabled view fails, while the existing flows still pass.